The local-photo picker adapter still calls the old media-shape helper and the old request-manager function. Other files are moving to new extension-style APIs for these, and this adapter has to move with them. Photos must keep getting the same shape and the same thumbnail loading (placeholder, center crop, no animation), tied to the fragment as before.

Right now ChooseMaterialLocalPhotoAdapter's bind step does a few things. It sets the selection state and hides the duration label, keeping its space in the layout. It passes MediaItemMapper.toShape(mediaFile) to holder.applyShape. It loads the thumbnail through getRequestManager(fragment). The project is dropping those call styles: UploadChooseMaterialAdapter now calls item.resolveShape() and fragment.getRequestManager(), and other screens use the same request-manager extension. So the mapper object call and the free function probably break the build or leave this adapter behind. The fix is to call mediaFile.resolveShape() and fragment.getRequestManager() and update the import to resolveShape. Wrapping the new calls in local helpers would only keep the old API shape alive, so I don't.

One thing needs a look. The old call here was toShape, while the other adapter used resolveShape. I should confirm that the extension gives photos the same shape toShape did. A test should bind a photo MediaFile and check three things: the shape passed to applyShape, the duration label staying invisible, and the load still using the default placeholder.